The code that lists sub-skills for mining, combat, fishing and survival names its sub-skill variable `subso`. The name is unclear and reads like a typo, and it turns up in four near-identical blocks. Other files in the plugin have the same kind of problem, with misspelled or misleading local and field names. I'd like these names to say what the values are, so the code is easier to read and review. In-game behaviour must stay exactly the same: the same messages, the same order, and the same unlocked/undiscovered split.

Each of the four listing blocks does the same thing. It walks `LevelCore.subSkills`, collects every `LevelCore.SubSkill` whose key matches the category's key (`miningSkillKey`, `combatSkillKey`, `fishingSkillKey` or `survivalSkillKey`), and sorts the result by `getUnlockLevel`. It then sends a framed name, description and unlock level for each skill, or an "UNKNOWN" placeholder when the sender's level is below the unlock level. In every block the element is called `subso`, both in the collecting loop and in the printing loop. The name says nothing about what the variable holds, and because it is copied across four blocks it spreads. The same cleanup covers other files. `plunderExlusionList` is misspelled. A fixed bonus of 2 is called `random`. A cost variable names ender pearls. `setXP` takes a parameter called `lvl` that is really the raw XP total. Names in the capture ritual refer to netherite and lapis when the code deals with an enchanting table and the block centre.

I'm renaming the variable to `subSkill`, which matches its type `LevelCore.SubSkill`. Extracting the four blocks into one helper that takes a key is tempting, and the duplication plainly invites it. But that would change the structure and raise questions about the headers and any per-category lines around each block. This task is about readability with no behaviour change, so I keep each block as it is and only fix the name. A helper can come in a separate piece of work.

The main hazard is that the new name sits one letter away from the local list `subSkills` and from the static map `LevelCore.subSkills`. Java keeps these apart. The list is a different identifier, and the static map is always qualified with `LevelCore.`. Still, I must replace every occurrence in each block, including `subSkills.add(subSkill)`, so that no `subso` is left behind to break compilation. I also must not mistype the call as `subSkills.add(subSkills)`. The variable in the entry loop and the one in the enhanced-for loop live in separate scopes, so using the same name for both is legal. The mining block has an odd `}}` closing brace and the combat block has an oddly indented `else`. I leave both untouched so the rename stays purely textual.

Nothing about the logic changes. The comparison, the `>=` that treats reaching the unlock level as unlocked, the sort comparator and every message string stay character-for-character the same. The `==` key check in the mining block has its own comment warning that it compares object identity. I don't change that check here. Whether it should use `equals` is a separate question that needs a look on its own.

In the other files the renames follow the same rule. Every use of the old name has to change, such as each `plunderExclusionList.add` call and the `contains` check in `Plunder`, and the `newAmount` used in the plunder message. In `setXP`, renaming the parameter to `xp` makes the comment about `lvl` being the raw XP total out of date, so that sentence goes. The method's signature is unchanged apart from the parameter name, so callers are unaffected. I should still search the project for any leftover old names.

A test should pin down that behaviour is unchanged. For one category it should check that a player whose level equals a sub-skill's unlock level gets the framed name, description and "Unlock Level" lines, and that a player below it gets "UNKNOWN" with the level hint. It should also check that entries come out in ascending unlock-level order. Beyond that, a clean compile is the real proof that the renames are complete.